The leave-record adapter calls view-holder and slide-layout methods by single-letter names such as d, a and d(), which say nothing about what they do. The calls should use the library's readable method names, so the binding logic can be read and maintained.

In convert, LeaveRecordAdapter calls helper.d(R.id.tv_time, …) to set the time-range text and helper.a(R.id.slideLayout) to fetch the SlideLayout. On that layout it calls d() and then a(). From context these are probably setText, getView, isOpen and close, and the sibling adapters now use the first two of those names. The behaviour stays the same: the formatted start and end times joined by " 至 ", and the slide layout closed whenever it is open when the row is bound. Only the names change.

I map each call to the name that matches it rather than wrapping the cryptic calls in helpers, because the other adapters map the same way. SlideLayout needs isOpen and close under those names, and that still needs a look. Other adapters make the same switch from s() to getContext(). A test should pin down that a recycled, open row comes back closed.